The dialog with a "don't remind me" check box shows its buttons the wrong way round. The confirming text callers pass first lands on the left and the other one on the right. The confirming button should sit on the right, like the other dialogs.

Today `createDialogWithOption` takes content, then `left`, then `option`, then `right`, and hands `left` and `right` straight to `build`. Callers probably pass the confirming label in the first button slot, right after content, and the dismissing label after the option. So the confirm text shows up as the left button. Any click handling that treats the right button as confirm then probably fires for the wrong label.

I could reorder the arguments at every call site. Keeping the signature order and fixing it inside the factory is smaller. It also keeps existing callers correct without touching them. I'll rename the parameters to `confirm` and `other`, pass `other` as left and `confirm` as right to `build`, and say so in the doc comment. I still need to check the callers to confirm they all pass the confirming label first. A test should open such a dialog, click the right button, and check that it carries the confirming text and triggers the confirm path.